The download history screen no longer builds against the updated shared layouts and view APIs. It should still show the empty view and grey out, and disable, the clear button when there are no items. Sticky section headers should still show their section names.

Right now the fragment toggles the empty state through emptyView.emptyView. That reaches into the included layout's binding for a root view carrying the same id. Other screens now hide their included empty and progress layouts through the binding's root instead of containerLayout or contentView. So the shared layouts probably no longer expose that inner id, and this reference breaks. Using root ties visibility to the included layout as a whole, not to whatever id its top view happens to have.

In bindSectionView, findViewById for ViewIds.headerTextView probably now gives a nullable type, so setting text on it directly no longer compiles. The comment already states that the sticky-header layout must contain that TextView, so I assert it with !! and match BrowserHistoryFragment. A safe call would quietly leave headers blank when the contract is broken, while !! fails loudly. A test should check that the empty view is visible only for an empty list and that each header shows getSectionName(position).